PetalStandardValueTask keeps a `currentVersion` field, but the flower-version check and the save of the flower version both use a hard-coded 5. Its doc comment even admits this. If someone bumps the version, the field and the stored value drift apart, and a needed full re-download of flower standard values might not happen. The field should be the single source for that version. The preferences mode should also read clearly.

Right now `isFlowerVersionCurrent` compares `preferences.getInt("flowerVersion", 0)` against the literal 5. `saveFlowerVersion` writes the literal 5. `currentVersion` is declared as 5 and unused in those paths, and its comment says so. Nothing misbehaves today, because the values match. The risk is the next bump: changing the field alone would leave the check and the write stuck at 5. Then clients would never be forced into the full download the new version needs.

I'll make both the check and the save refer to `currentVersion`. Then one edit drives the gate, and a stored value other than the field still forces a download. I'm leaving the URLs that pass 5 as a count alone. That 5 is probably a request parameter, not the stored version, and coupling the two would be a separate decision. So I'll rewrite the doc comment to say exactly that. I'll also spell the preferences mode as `Context.MODE_PRIVATE` instead of 0, which has the same value and is clearer. A test should pin down that a stored 0 or a stale version makes `isFlowerVersionCurrent` false, and that after `saveFlowerVersion` it becomes true.